The view-binding classes call `Utils` helpers by cryptic one-letter names, such as `Utils.g` for building a list of views and `Utils.e` for a typed required-view lookup. That makes the binding code hard to read and maintain. Give these helpers descriptive names, and keep the binding behaviour unchanged.

In this binding class, `statusViews` is built by passing an array of three `findRequiredView` results to `Utils.g`. Those results are the waitConnection, sendingFiles and allFilesSent layouts. The other binding classes use the same `Utils.g` for their portrait/landscape pairs, and they use `Utils.e` beside the readable `findRequiredViewAsType`, `findRequiredView` and `castView`. The one-letter names hide what each call does. `g` turns an array into a list, so I rename it `listOf`. `e` is a typed required lookup, so calls to it become `findRequiredViewAsType`.

Every call site has to move together with `Utils` itself. I still need to check the other binding files and the `Utils` definitions, and probably make `listOf` a plain rename of `g`. Keeping the order of elements matters, because the comments say the array order matches the individual fields. A test should check that `statusViews` holds the same three view objects, in that order, and that the renamed calls still fail on missing ids.